If config.yml fails to load when the plugin enables, the exception is only printed. The plugin stays enabled but registers no listeners, so anvils look protected while nothing is enforced. A failed load should instead take the plugin out of service visibly.

Right now onEnable wraps the whole startup in one try block. That block writes the default config on first start, fills lang, NameMap, sellang and the enchantment fields from config.yml, and then registers both listeners. Any Exception lands in a catch that calls printStackTrace and nothing more. A bad config therefore leaves the plugin enabled with no listeners and possibly half-filled fields. The existing comment even says enable just continues. That is misleading to admins, because the server reports the plugin as running while none of its checks run.

I could register the listeners outside the try so they always run. But then they would work against missing or partial config data, which is worse. The simpler and clearer fix is to call getServer().getPluginManager().disablePlugin(this) in the catch, after printing the trace, so the failure is plain to see. The comment needs rewording to match. A test should make config loading throw and then check that the plugin ends up disabled with neither listener registered.